The shared base class for the My Hello screen tests can only read toasts built on the custom_toast layout. For a plain toast it fails on a missing view instead of giving the message text. The My Hello tests also run at whatever screen size is the default. New tests for the counselling history, vouchers and business announcements need both toast kinds read reliably, on a fixed phone-sized screen.

Today the toast() helper in MyHelloTestBase takes ShadowToast.getLatestToast(). It returns null if there is no toast, and otherwise looks up R.id.text inside toast.getView(). That only works for toasts inflated from the custom_toast layout. A plain Toast.makeText has no view, so the helper fails on the missing view instead of returning the message. I'll keep the custom-view path whenever the toast has a view. For the other cases I'll fall back to ShadowToast.getTextOfLatestToast(), which covers plain toasts. It should also still give null before any toast, which keeps the old contract, though I'll check that. Asking the shadow for text first wouldn't work, because custom toasts carry their text only in the layout.

I'll also pin the whole base class to a w360dp-h760dp configuration with a class-level @Config. Then the list-based screens lay out their rows the same way on every run, and the new tests' child-count and view-holder waits stay stable. The tests should check that both plain and custom toast text come back through this one helper.